The contacts list sectioning loader still builds on the old `ItemList` base from `com.app.request.livelist`, while other derived-list loaders are moving onto the shared `ComputedList` base in `com.calvilio.livelist`. It should use that same base so derived lists are built one consistent way.

Right now `SectionedContactsLoader` extends `ItemList<Section<UserProfile, Long>>`, imported from `com.app.request.livelist`. It groups contacts into one section per category, with uncategorized contacts going to the default category's section. Sibling loaders like `DayGroupLoader`, `ReportsSectionLoader` and `PendingRequests` are switching to `com.calvilio.livelist.ComputedList`. Elsewhere, plain `ItemList` imports are being unified under `com.app.observable`. That means the old computed-list flavour of `ItemList` probably goes away, so this class has to move with its siblings.

The change itself is small: swap the import and the superclass to `ComputedList<Section<UserProfile, Long>>` and keep the generic type and the grouping logic unchanged. I still need to check that `ComputedList` has the same overridable compute hook and constructor contract that the loader uses. If it doesn't, the override signatures need adjusting. A test should pin down the grouping: categories appear in order, and contacts without a category land in the default category's section.